The leaking-effect check in the Mana overlay casts BuiltInRegisters.LEAKING_MOB_EFFECT to a raw Holder before calling player.hasEffect. This triggers an unchecked raw-type warning and needs an extra import. The check should behave the same but without the cast.

Right now isLeaking returns false unless spells_and_shields is loaded. Otherwise it calls player.hasEffect with LEAKING_MOB_EFFECT cast to a raw Holder, and wraps everything in a catch of Throwable that falls back to false. The only use of the Holder import in this class is that raw cast. It throws away generic type checking and produces a raw-type warning. If the field's declared type is probably already a holder of a mob effect, the cast does nothing, so I can pass the field directly and delete the import.

I still need to confirm what type LEAKING_MOB_EFFECT is declared as. If it is a deferred holder or some other Holder<MobEffect> subtype, the call type-checks as it is. If it is not, the call will fail to compile, and I would have to change the argument rather than put the cast back. The mod-loaded guard and the Throwable catch stay as they are, so a missing class still falls back to false. A test should check that isLeaking returns false when the mod is absent, and that it reflects whether the player has the leaking effect when the mod is present.